On the product screen, only the sanbiao list shows up. Tapping the lecunbao or lebaoli tab does not bring up those products, so users cannot browse or open them. Each of the three tabs should show its own product list and let users tap rows through to the matching detail screen.

Right now setupPager puts a single ProductSanbiaoFragment into the fragments list, and a comment says the adapter decides on its own how many pages exist. The tabs are clearly meant to be lecunbao, sanbiao and lebaoli, so position 0 and position 2 have nothing of their own behind them. That is probably why only sanbiao content ever appears. I will fill the list with one fragment per tab, in tab order: ProductLecunbaoFragment, then the existing sanbiao fragment, then ProductLebaoliFragment. I will replace the old comment with one that states the index mapping.

I still need to check how ProductPagerAdapter works out its count and its getItem. If it sizes itself from something other than fragments, it could go out of bounds or keep showing the wrong page. The tab click handlers and the page listener have to use the same indices.

A test should click each tab and confirm three things: the pager position, the highlighted tab indicator, and the first row text for that product type. It should also confirm that tapping a row on each page starts the right detail activity with the right id extra.